The scene-module interfaces, such as IJuXiangWanSceneModule and IXiaomanSceneModule, still build on the IModule base contract and its IModule.BaseDefault fallback. They should sit on the BaseInfo contract instead, so every scene module shares one base type and one default implementation.

Today IJuXiangWanSceneModule extends IModule, and its nested DefaultModule extends IModule.BaseDefault. That default only reports ERROR_MSG, which is built through StringDecoder. I want the interface to extend BaseInfo and the default to extend BaseInfo.BaseInfoImpl. The import then changes from IModule to BaseInfo. IXiaomanSceneModule is moving the same way, and so are other modules that are probably not yet done. I will keep the swap one-for-one so that the structure stays uniform across modules, rather than adding a bridging adapter that keeps IModule alive. The setListener signature and the @Keep annotations stay as they are.

There is one risk to check. If BaseInfo.BaseInfoImpl declares different abstract methods than IModule.BaseDefault did, DefaultModule could stop compiling, or it could quietly lose an inherited behavior. Callers that obtain these modules through an IModule-typed lookup also still need a look, because a cast to IModule could start failing at runtime. A test should check that DefaultModule is an instance of BaseInfo, and that calling setListener on it still only reports the error and does not throw.